The zip-creation code in the secured-zip plugin is hard to read. It sets the compression level with a bare number, and it names the source variable as if it were a folder, though only a single file is added. Clean both up, with no change in behaviour, so the intent is clear to future maintainers.

The zipping routine builds a ZipParameters with deflate compression and AES encryption. It sets the level with a literal 9, and a comment next to it explains that this is the highest deflate level. It then wraps the source path (with "file://" stripped) in a File called folderToAdd and passes it to zipFile.addFile. That method adds a single file, so the name misleads anyone reading the code. I want to replace the magic number with Zip4jConstants.DEFLATE_LEVEL_ULTRA, which is already the constants class used for the compression and encryption methods. I expect that constant to map to 9, but I should confirm it against the zip4j version in use so the output stays identical.

I'll rename the variable to fileToAdd rather than switch to addFolder, because the call really is meant for one file. Nothing else in the method uses the variable. A quick check should still confirm that zipping a file yields the same encrypted, maximally compressed archive as before.